The popup message and progress bar components have moved into the shared br.com.bb.cdbb utility package. This view still imports them from the old gac plugin package, so it no longer builds against the shared components. It should use the shared versions, like the other screens do.

Right now this view imports BBJPopupMensagem and BBJProgressBar from br.com.bb.plugins.gac.util.swing.componente. Those two classes now belong to br.com.bb.cdbb.util.swing.componente, the shared library, and the other views that use them are being pointed there too. The fix for this file is to change those two imports. Its other imports stay in the gac package: BBJButton, BBJEstilos, BBJPanelCheckBox, BBJTableScrollPane and BBJBordaOval. I shouldn't move anything that hasn't moved.

I could leave thin copies or forwarding subclasses in the gac package, but that would give two classes with the same name and invite mixed use. It's cleaner to import the shared class directly. I still need to check that the cdbb versions keep the same constructors and methods this view calls. If they don't, it won't compile. The real test is a clean compile of the whole project, with no lingering references to the old gac package for these two classes.